The SAR target properties screen has three small bugs. A target stored with latitude set but longitude exactly 0 shows the default coordinate button label instead of its coordinates. A found date is checked against the saved lost date rather than the one the user just picked, so a new, later lost date is not enforced. Tapping a list row during a pending removal can pass an invalid position to the click handler. All three should behave correctly.

Today the coordinate button label is replaced only when `getLocationLonCoordinates()` is non-zero. That wrongly treats any point on the prime meridian as unset. I take the intended "unset" sentinel to be 0,0, as in cleanCoordinates, so I test either component being non-zero. The date picker handler compares the found date against `target.getLostDate()`. That ignores a lost date the user has just chosen in this session and not yet saved. I compare against the local `lostDate` instead and allow any date when it is null. I leave the existing asymmetry alone: a new lost date is still not checked against the found date, and the comment keeps saying so. Whether `lostDate` is seeded from the stored value when the screen opens still needs a look. If it isn't, a previously saved lost date would no longer be enforced.

In the view holder's onClick, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal awaits layout. That -1 currently reaches `onItemClick` and probably indexes the list out of bounds. I read the position once and skip the callback when it is NO_POSITION, rather than making every listener guard against it. Tests should cover a point with longitude 0 and non-zero latitude, a found date earlier than an unsaved new lost date being rejected, and a click during pending removal doing nothing.